The UDP port used to talk to 4508 devices is hardcoded as 1638 in several places, including the reboot and network-info update routines. If the device port differs or changes, these features stop working, so all of them should follow one configurable port.

Right now reboot4508 builds its authentication packet and its reboot message packet with a literal 1638 as the destination port. updateNetInfo does the same for its auth, message and broadcast commit packets. Because the number is repeated, any change to the device port has to be hunted down in each class. A missed copy would send that step to the wrong port, and it would probably only show up as a socket timeout. Pointing every send at JN4508FileTransfer.port gives one source of truth. The file-transfer class is the natural owner, since it already handles this device protocol.

I am not adding a separate constant per class. That would bring back the duplication. I still need to check how JN4508FileTransfer.port is declared and initialised, so that it is set before these threads run. Any other sender that still uses 1638 should be switched too. A test should confirm that the reboot and update packets go to whatever port JN4508FileTransfer.port holds.